The NPC view code still carries explicit casts on values that already come back with the right type from typed collections, such as element item lookups and tree list access. The casts are redundant noise and draw compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In NPCViewPercIncreases, the lookup in elementItems that prefers the fully loaded instance over the relationship's reference is cast to ElementItem. The fetch from treeSet.getTrees() by index is cast to Tree. The collections now appear to be declared with generic types, so those casts are probably redundant. I still need to confirm the declared types of elementItems and the return type of getTrees(), because a raw type would make the cast necessary again. Dropping the casts changes nothing at runtime: the null fallback to relatedElementItem and the indexOf guard stay as they are.

The same cleanup belongs in NPCViewSalesPercentages for the accountList lookup and in NPCCapitalProjectServer for the BaseGenParams cast, which works only if params is already typed as BaseGenParams. No new behaviour needs testing. The real check is that everything compiles without unchecked or cast errors, and existing tests for the revenue and COGS mapping still pass.